The game detail views carry confusing local and field names. In the VIP list, a local variable has the same name as its class, VIPAdapter, and the charge text view is called tvVipC. Other views in the same screen have similar leftovers. I want names that say what each thing holds, so the code reads clearly and is easier to maintain. Behaviour should not change.

In VipGameChildView, when the VIP data comes back non-empty, the code copies it into a new list. It then creates an adapter in a local variable that is also named VIPAdapter, which shadows the class name. It calls setData on that and sets it on the recyclerView. The VipItemHolder keeps the charge TextView in a field called tvVipC, found by R.id.item_vip_charge, and onBindView puts getCharge_amount into it. Naming a variable the same as its type makes the calls read as static calls, and "C" tells the reader nothing. I will rename the local to adapter, which matches the name HuoDongGameChildView uses for its adapter. I will rename the field to tvVipCharge so it matches the view id.

These are pure renames of a local and a private field. The layout ids, data flow, and the alternating background by position%2 all stay the same. Because the names are private, nothing outside the holder should refer to them, though a quick search is worthwhile. The sibling views get the same treatment, for example NoticesAdapter becomes HuoDongAdapter and mRooView becomes mRootView. No new test is needed. The existing build and a check that the VIP list still renders are enough.